In the order list, the phone row sometimes disappears on line orders, traffic-type orders (type "5"), and type "106" orders. This happens after scrolling past an order type that hides it. Because rows are recycled, each of these branches shows whatever visibility the reused row last had. These order types should always show the customer's phone row, so staff can reliably contact the buyer.

In the adapter's bind logic, each resource-type branch sets the visibility of info_1 through info_5 and rl_address, but the line branch, the "5" branch and the "106" branch never touch phoneLayout. The existing comment even says the line and traffic branches leave phoneLayout as the recycled row left it. Since BaseQuickAdapter reuses view holders, a row that some other branch bound with phoneLayout hidden keeps it hidden when it is rebound to one of these orders. That other branch is probably the final else, but I still need to check which branch sets GONE.

The fix I want is for each of these three branches to explicitly set phoneLayout to VISIBLE, matching how they already handle every other view. I'm not resetting it once before the type dispatch, because the adapter's pattern is per-branch explicit state, and an early reset could hide a branch that sets GONE later. I'll also update the comment so it says these branches always show the phone row. A test should bind a row as a phone-hiding type and then rebind the same holder as line, "5" and "106". In each case phoneLayout should end up visible.